The working set implementation cannot tell whether it has been changed since it was read from the server. Callers need a way to know whether local changes exist, for example to decide whether to send the set back, so that unchanged sets are not re-submitted or silently dropped.

Today WebWorkingSetImpl holds state such as elementSource, sortField and ascending, and the reset path puts these back to null, 0 and true. Nothing records whether any of this differs from what the server returned, so other code either always writes the set back or has to guess. I want a plain boolean that starts false, plus package-private accessors isModified and setModified. Keeping them out of the public WebWorkingSet interface means only code in the same package can set or clear the flag, for example after a load or a successful save.

A flag is simpler than keeping a snapshot of the server state and comparing fields. The catch is that every mutator, such as the sort-field, sort-order, filter and element-source setters, has to set it to true, and the code that loads from or saves to the server has to clear it. Those call sites probably live in this file and in sibling classes, and they still need a look. I am leaving the reset method alone for now. Whether resetting should also clear the flag is an open question to settle.

Tests should check that a newly built working set reports isModified false. They should also check that a mutator sets it to true and that an explicit setModified(false) clears it again.